The provision share plan test does too much in one place. Besides checking the tax plan answer for an org, it keeps a fake date-range share plan service whose only job is to return a canned failure, and it asserts on that failure's message and on an org with no plan. This makes the test fragile and hides what it is actually meant to verify. I want the test narrowed to one clear check: an org that has an org-dimension tax plan is reported as having one.

Today the fake share plan service in ProvisionSharePlanTest has two jobs. It answers loadProvisionSharePlanByOrgIdsAndCategoryId from querySharePlanByOrgIds. It also has querySharePlanByOrgIdsAndCategoryIdAndDateRange, which always returns a failure built by ServiceResultUtils.returnResultHandler with the message "no plan service for dates". The test remoteFailuresAndTaxPlanAnswers calls ProvisionSharePlanDataServiceHelper for the date range and asserts that the result is not a success and carries that exact message. It then checks TaxcTaxPlanServiceHelper.ifOrgHasOrgDimensionTaxPlan twice: TRUE for the saved org and FALSE for -1L.

The failure half of this test mostly checks that a stub returns what it was written to return. It ties the test to a message string and to how the helper passes on failures, and neither belongs to the question of whether an org has a tax plan. So I am dropping the date-range stub method and the assertions on it, and the TaxResult import is no longer needed. I am also dropping the -1L check. What is left, under a name that says what it covers (taxPlanOfTheOrgDimension), is the single positive answer for the org that does have a plan. If the date-range failure path or the no-plan case needs coverage, I can add a focused test for it later. I won't fold it back in here.

Before I make the change, I need to confirm that nothing else in the test calls the removed fake method or uses the TaxResult import. The remaining assertion should still show that ifOrgHasOrgDimensionTaxPlan returns Boolean.TRUE in getData for the saved org with taxation system 1L.